In the factory CommonProvider, the field, constructor parameter and create parameter that hold the Provider<Clock> are all named commonProvider. The newInstance parameter that takes a plain Clock has the same name. The names say nothing about what is injected, which makes the factory hard to read. Give each a name that matches its type, with no change in behavior.

CommonProvider is a Dagger-style Factory that builds GetUserInfoRequest.ResponseTransformer from a Clock. Today the Provider<Clock> field, the constructor and create parameters, and the Clock argument to newInstance all share the name commonProvider. That echoes the class name, not the dependency. It is wrong for newInstance in particular, since that argument is a Clock, not a provider. The fix is a rename only: clockProvider for the Provider<Clock> in the field, constructor, create and get(), and clock for the raw Clock in newInstance. Wiring, types and construction stay the same.

One thing needs care. The field is public, so any code that reads CommonProvider.commonProvider by name would break. I still need to search the project for such uses. Parameter names don't affect callers. No new tests are needed. Existing ones should still show that get() passes the provided Clock into ResponseTransformer and that create returns a working factory.